ActionInvoker, along with other navigation callbacks in the address and review flows, still expects the in-house ScreenNavigator. The screens that build these callbacks now work with the Compose Destinations navigator, so the two don't line up. These callbacks should take that navigator directly, so one navigator type runs through the whole flow.

ActionInvoker is a Function0 that holds a `kind` int and a navigator named `dispatcher`. It probably chooses between the address and manual-address destinations based on `kind`. Today the navigator is typed as ScreenNavigator from the app's navigator package. Other callers are moving to com.ramcosta.composedestinations.navigation.DestinationsNavigator. That includes SortDismissAction, ImageSelectionHandler and the review sheets, and some Kotlin files import it under the alias ScreenNavigator. Callers building ActionInvoker will therefore hold a DestinationsNavigator, and the constructor won't accept it.

I'll change the field and the constructor parameter types and leave the `kind` dispatch logic alone. I'm keeping the parameter name screenNavigator to keep the change small. A wrapper or adapter around ScreenNavigator would keep two navigator types alive, which is the split this migration is meant to remove. I still need to check that every navigate call in invoke() exists with the same shape on DestinationsNavigator, and that every construction site passes the new type. A test should confirm that each `kind` still navigates to the same destination.